GameManager's subscription API has misleading names. `postEvent` and `postVideoEvent` actually register listeners, and `sendMessage(this)` actually unsubscribes an owner. Readers misread these call sites as firing or sending events. The methods should be named for what they do, and every caller, including UpgradeDialog, should be updated to match.

Today UpgradeDialog subscribes to OnGoldChanged and OnSecondTick through `gameManager.postEvent(this, ...)`. Both handlers call `refreshUpgradeButton()`. In `dispose()` it calls `gameManager.sendMessage(this)` to drop those subscriptions before `super.dispose()`. In GameManager, `postEvent` forwards to `eventDispatcher.post`, which stores a callback keyed by sender. `sendMessage` forwards to `eventDispatcher.send`, which clears them. The names suggest dispatching, and that is confusing next to `fireEvent`, which is the real dispatch. I'm renaming them to `addListener`, `removeListeners` and `addVideoListener`, and renaming the dispatcher methods to match, rather than adding aliases. Aliases would leave two vocabularies in place.

This is purely mechanical. The handlers, the registration order after buildContent, and disposal before `super.dispose()` all stay the same. Every caller must move over: CaveScene, CommanderShopTab, CommanderItemView, BuffPanel, ShopItemWidget, HeaderLayer and its doc comment, MainGameScreen, BuffTabPanel, MineScreen and the event dispatcher. A test should confirm that after `dispose()` a fired OnGoldChanged no longer reaches the dialog.